The lazy-list item lambdas in ItemLambda are written against the wrong types. They cast the item receiver to BuildContext2, and the list probably hands them a LazyItemScope, so filter preview tiles and dump/log entry rows are likely to fail or draw incorrectly. They also build layouts, tints, text styles and transitions with helpers that don't match what the composer expects. I want these items to work as real Compose lazy-list content. A preview tile should show its selected state through its background, border inset and label weight. Entry rows should animate in and out and reorder cleanly. Both screens depend on this.

Today every branch of ItemLambda.invoke casts contextRaw to BuildContext2. The lambda is a lazy-list item content function, so the receiver is a LazyItemScope, and I change the cast in all four branches, including case 1 and the default branch. Case 2 needs the right type anyway: when an entry is enabled it passes the scope to the item-placement animation, and that only makes sense on a LazyItemScope. The sibling lambdas are moving the same way. WatermarkPageBuilder becomes a plain Function3, and CountFormatter and ComposeSettingsLambda stop casting their receivers to made-up session types. So I'm following the same direction here.

In case 0, the preview tile, the node that is emitted is a column. The values recorded through ComposerUtils.recordEntry have to be a MeasurePolicy and a CompositionLocalMap, stored under the Function2 setter keys for measure policy and locals. Today the code records a Bundle2, a Callback and a Function1, which can't be right for that slot. I build the policy from a top arrangement with centred horizontal alignment. The outer modifier becomes a clickable that wraps the remembered DeferredAction2. The inner box uses a top-start policy.

The image stack is an aspect-ratio-1 modifier, clipped to a 16-radius rounded shape, with a background under the same shape. That background is the highlight colour when preview.isSelected and 0L otherwise. The inset is padding on all four sides equal to selectedBorderWidth, which is 2 when selected and 0 otherwise, so an unselected tile has no inset.

After the inner node closes, a height-3 spacer sits before the label. The label's typography comes from the local text-style set's body style. The current code passes a colour-like value into the weight slot of Text. I replace it with a FontWeight, semi-bold when selected and normal when not. The colour argument keeps the highlight colour for the selected case, and the unselected case becomes the palette text colour modulated by 0.96.

In case 2, the items list holds DumpSink.Entry, not SlotRef. The remembered callback becomes an EntryRemoval built from output and the entry, and it is still keyed on changes to either one. The enter and exit transitions are currently assembled from opaque TransitionData, LayoutDelegate and MeasurePolicy pieces. I rebuild them as real transitions. Entering is a slide-in using the remembered offset callback and a slide spec, followed by an expand from the top. Exiting is the mirror: a slide-out, then a shrink toward the top, plus a fade-out. The z-index stays output.entries.size() minus the index, so earlier entries draw on top, as the existing comment says. The placement animation is applied only when slotRef.enabled. The content slot goes through ListUtils.rememberAction with the same key and ChildSlot. The flags passed to the visibility call stay 200064.

Other parts of the codebase need a look alongside this. The helper classes this code will call must expose these signatures, and Keys must provide the setter keys with Function2 types. Anything that builds ItemLambda for case 2 must supply DumpSink.Entry items. I'll also check that the ColorPalettes and TextStyleSets locals are provided above these lists.

A test should render a preview tile both selected and unselected and check three things: the border inset is 2 versus 0, the background is the highlight colour versus transparent, and the label weight is semi-bold versus normal. It should also check that a tap reaches the callback. For entries, it should remove one entry and confirm the removal callback fires and the exit animation runs. It should also check that z-order falls as the index rises and that disabled entries get no placement animation.